The caption range code in the editor stores the end of a caption's time range in a field called `textStartOffset`. The comments have to explain that this "start" offset is really the range end, next to `textBaseOffset`, which is the actual start. Anyone reading the listener that handles the range seek bar, or the code that creates a new caption, has to keep this inverted meaning in their head. Please make the field's name say what it holds, so the start/end pairing reads correctly everywhere it is used. Behaviour must stay exactly the same.

In the listener for the text range seek bar, `onRangeChanged` converts both thumb percentages into milliseconds against `mediaLength`. The min thumb goes into `activity.textBaseOffset` and the max thumb into `activity.textStartOffset`. The comment above those assignments already admits that `textStartOffset` is the range end. Every later use treats it as the end. It is looked up with `getTextAt` to see whether the end lands inside another caption. It is passed as the upper bound to `findTextInRangeByStart` and `findTextInRangeByEnd`. It is written to `textEndLabel` and assigned to `currentText.end_time`. When the max thumb is the one being dragged, it is used as the preview timestamp and seek target.

The cause is only the name. `textStartOffset` pairs with `textBaseOffset` in a way that suggests two kinds of start. The value, though, is always an end time. This makes the start/end pairs easy to misread and easy to get wrong later, for example by writing it into `start_time` by mistake. I want to rename it to `textEndOffset` so it matches `textEndLabel` and `end_time`, which it already feeds.

I considered a fuller rename that would also turn `textBaseOffset` into something like `textStartOffset`. I'm not doing that. Reusing the old name for a different meaning would silently change the meaning of any reference I miss, and a missed reference would still compile. A pure rename to a new name is safer: any reference I forget becomes a compile error instead of a bug. So `textBaseOffset` stays as it is. The comment changes to name `textEndOffset` as the range end.

The field is declared on `EditorActivity` and is package-visible, because the listener reaches into `activity` directly. So the rename has to cover the declaration and the activity's own uses as well as this listener. The activity seeds the default range: half of `mediaLength` for media under 10000 ms, otherwise a tenth. It writes that value to `textEndLabel`. It also passes the field as the last argument to `currentClip.createText` alongside `textBaseOffset`. All of those change to the new name with identical expressions. I still need to search the rest of the project for any other reference, such as other listeners, save/restore code, or reflection. Java field access is by name, so the compiler will flag most misses. A string-based reference would not be flagged, and I will grep for one.

On edge cases, the logic itself does not change. The 10 ms nudges (`end_time+10f` for the min thumb, `start_time-10f` for the max thumb) stay as they are. The `isSeek` gating, the `pressedThumb = null` reset and the `currentText` identity checks are also untouched. Both branches of the `thumb == 0` check read the same value under a new name. Integer truncation from the `(int)` casts is kept exactly as it is.

For tests, the point is that nothing observable changes. Dragging the max thumb should still set `currentText.end_time` and `textEndLabel` from the max thumb's percentage of `mediaLength`. It should still seek the player to that end when the max thumb moves. A newly created caption should still get the default end of half or a tenth of `mediaLength`, depending on the 10000 ms threshold. A check that dragging the end thumb into a following caption clamps it to 10 ms before that caption's start would also confirm the collision path reads the renamed field.